On the join-a-company form, after picking a front ID photo, tapping its delete control does nothing. The photo stays and can't be taken back. Users need to be able to remove a wrongly chosen ID photo before submitting. The same problem likely affects the back photo and the hand-held photo.

In JoinCompanyActivity, onClick switches on R.id.renzheng_company_* and R.id.qun_ziyuan_company_* ids, which look like they belong to the company-certification screen. The join form's views are named renzheng_joinin_* (the test taps renzheng_joinin_zhengmian and renzheng_joinin_dele_zhengmian). So clicks from the join layout's add and delete buttons probably match no case, and nothing runs. I'll point all six cases at the renzheng_joinin_* ids. The bodies stay as they are: the delete cases reset the example drawable, hide the delete button, and remove the slot from imgslist, and the add cases call addPic and swap the add and delete buttons. I still need to check that the layout defines these ids and that the listeners are set on those views.

The test goes from the "qi" entry through the company search and picks "测试汽车贸易有限公司". On JoinCompanyActivity it taps the front photo and picks photo1.png. It then taps the front delete button and asserts that the button can no longer be found. That pins down that delete works and hides itself. The back and hand-held photos follow the same pattern and could get the same test later.